Loading the weather icon in the gallery weather listener drives the image library by hand. It builds a request builder directly, sets unclear single-letter fields, and calls an unnamed method. That is fragile and hard to read. The icon should load through the library's normal public API, with the same visible result.

Right now GalleryWeatherListener gets a manager from d.b.a.b_2.d with the application context. It then constructs a d.b.a.g with Drawable.class and pieces taken from that manager, and assigns the icon URL to field G and true to field J. Finally it calls t() with weatherIconView. What G, J and t mean is unclear from their names. My reading is that they hold the model and a "model set" flag and start the load into the view. Code like this breaks as soon as the library's internals shift. I want to replace it with Glide.with(context).load(iconUrl).into(view). That defaults to a Drawable target and does the same work, and it also lets me drop the Drawable import.

I'm keeping the application context, as the current code does, so the load's lifecycle doesn't change. The camera weather listener and the capture activity use the same hand-built pattern. The capture activity loads a bitmap into BitmapLogTarget, which probably needs to become a typed Glide target. I'll convert all of these together. The Glide dependency needs to be on the build path. A test should confirm that a valid "icon" value still loads the expected openweathermap URL into weatherIconView.